The Kotlin fragments raise IDE and compiler warnings about redundant code, such as temporaries returned right away, needless non-null assertions and unnecessary casts on view lookups. We want them cleaned up into idiomatic Kotlin with no change in behaviour, so real warnings stop being buried.

In YashoFragment, getLocation builds a Location from the view's X and Y through ViewCompat, stores it in a local, and returns that local after a blank line. The local adds nothing, so returning the expression directly is equivalent. Where the ADG ad view is set up, the code writes binding!!.adView.addView(this.adg). If binding is declared with a non-null type, the !! is a no-op that only draws a warning. I still need to check the declaration. If binding is still nullable, dropping the assertion won't compile, and the property's declaration has to change along with it, probably to a non-null or lateinit form.

The same kind of cleanup applies in InputTabFragment. There, findViewById<View>(...) as X casts can rely on the generic findViewById inferring the target type from the property. No logic changes, so no new test is needed. What matters is that everything compiles, location values are unchanged, and the ad view is still attached to adView.